When a user removes a saved payment method from the edit screen and the removal fails, the screen just goes back to idle. Nothing tells the user that the removal did not happen. Updating a card and setting a default already show an error message when they fail. A failed removal should show an error message in the same way, so the user knows to retry.

Today the RemoveClicked handler in SavedPaymentMethodViewModel sets the status to Removing, calls removeExecutor, and then sets it back to Idle. The executor returns a Throwable, or null on success, and the handler ignores that value. A failure therefore looks exactly like a success that has not finished. The update and set-default paths already put a resolvable error string into the view state, and the companion object holds their messages. I want removal to follow that pattern. I'll add a remove-failed string resource and a matching companion constant, keep the executor's result, and if it is non-null, put that message into the error state after the status goes back to Idle. Returning to Idle first matters because the user needs to be able to act again. A retry or a dialog-level handler would be heavier than needed, and I'd be going against how the sibling actions already behave.

In the test file, the viewModel helper gets a removeFails option whose remove lambda returns an IllegalStateException. The existing successful-removal test stays as it is. A new test should check that after RemoveClicked with a failing executor, the status is Idle and uiState's errorMessage equals RemoveErrorMessage.